The object helper classes (RPObjectHelper, RPObjectKeyHelper, CCEObjectHelper, BCObjectHelper and others) declare local variables in their getMap, getObj and list-conversion methods that are never used. This causes compiler and IDE warnings and clutters the code. The dead declarations should go, with behaviour unchanged.

In RPObjectHelper, the array-reading method declares a childMap that nothing reads. The getMap overload taking RPObjectData does the same. The filter getMap declares an Object[] array it never touches, and getObj declares both array and childMap without using either. Each is initialised to null and then ignored. They look like leftovers copied from a template used across the helpers, which is why the same pattern appears in many sibling helpers. I'm only removing declarations that are never read or assigned later. The childMap in the filter getMap stays because it is probably used further down, and dataArray and value stay too. I need to check each name against the method body so I don't strip something still in use.

The other helper classes get the same cleanup in the same pass, for consistency. No logic changes, so no new tests are needed. The existing round-trip tests for getMap and getObj, plus a clean compile, are enough to confirm nothing shifted.